The element and request-handler code has accumulated small readability problems. A local variable is misspelled "chilren". Request parameters are named with single letters such as `p`. Other names are vague or wrong, like `element2`, or `toolItemBounds` used for a tab item. Some rectangles are allocated and then immediately overwritten, and a few places use needless fully qualified `java.awt.Rectangle` or redundant parentheses. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `JAccessibleElement`, the list of children is named `chilren` in three places: the container branch of the children lookup, `getChildren(Component[])` and `getAccessibleChildren()`. The bounds code creates a `new Rectangle()` and then immediately overwrites it with `component.getBounds()`. That first allocation is dead, and the null check that follows shows the real value can be null anyway. I'll rename the lists to `children` and assign `getBounds()` directly. Control flow and return values stay the same.

The same clean-up applies across related files. Each request handler's `handle` parameter becomes `request` instead of `p`. The windows handler's `element2` becomes `element`. In `JSwtTabItemElement`, `toolItemBounds` becomes `tabItemBounds`, and I'll drop the extra parentheses around "visible". `JTranslatorElement` has the same allocate-then-overwrite pattern, so it gets the same fix. `JSwtScrollBarElement` can return its converted rectangle directly. In `IElement` and `ISwtScrollbarElement`, `getBounds()` can use the simple `Rectangle` name. That only holds if each file imports `java.awt.Rectangle` and nothing else called `Rectangle`. I need to check each import, because an SWT `Rectangle` import would silently change the interface type.

These are pure renames and dead-store removals, so I won't restructure any logic. The risk points are three. A rename must not shadow an existing field or local. The `element` rename in the windows loop must not collide with another `element` in that method. The unqualified `Rectangle` must resolve to AWT. Tests only need to confirm unchanged behaviour. Children lookups should return the same lists, bounds should still come back null when the component or translator bounds are null, and the handlers should still return their sentinel values for unknown ids: an empty list, false, -1, null or a rectangle of all -1.